The messaging class handles Centrifuge client and subscription events only through Kotlin lambdas that are registered inline. The subscribe-success, subscribe-error and unsubscribe handling lives entirely inside those lambdas. Code that dispatches Centrifuge events from outside the class, including Java code, cannot reach this logic. It would have to copy it, and the copies would drift apart. I want every client and subscription callback reachable as a plain static entry point that takes the message center instance. The existing lambda-based wiring must keep working, and the history replay on subscribe must behave exactly as it does today.

Today `setupSubscription` registers four lambdas on a `Subscription`. The publish lambda already forwards to `onPublish`. The other three carry their whole bodies inline. The subscribe-success body logs the channel and fetches `subscription.history()`. If the stored `lastHistory` is zero or negative, it raises it to 1 and persists that with `messagingRepository.saveLastTimestamp(1f)`. It then takes a local copy of the mark and runs every history item through `processMessage`. Each item whose timestamp is strictly greater than that copy goes to `handlerFactory.create(message)?.handleMessage()`. The error lambda logs and removes the channel from `subscriptions`, and the unsubscribe lambda does the same with a debug log.

Because this logic only exists as closures, nothing outside the class can call it. A separate event handler, probably a Java-facing dispatcher, would need callbacks it can invoke with an explicit receiver. So the first step is to lift the three inline bodies into private methods `onSubscribeSuccess`, `onSubscribeError` and `onUnsubscribe`, and have the lambdas delegate to them, the same way publish already does.

Second, I add `@JvmStatic` functions to the companion object. Each takes the `MessageCenter` plus the same arguments the Centrifuge callback receives, and forwards to the instance method. That covers the client events too: connect, disconnect and refresh go to `onConnect`, `onDisconnect` and `onRefresh`, which I believe already exist and should be checked. The private-subscription callback returns `center.setup!!.connectionToken`. The companion can call the private members, so I don't need to widen visibility. I prefer static functions with an explicit `center` argument over making the instance methods public. Static functions give a Java caller stable, fixed-signature entry points, and they keep the instance API as narrow as it is now. The event parameters that the body ignores, such as the success and unsubscribe events, stay in the signatures anyway, so each entry point matches the callback shape one to one.

Several details must survive the move unchanged. The local `val lastHistory = this.lastHistory` shadowing is deliberate, because `processMessage` advances the field during the loop. The comparison must stay against the starting mark, or later items in the same batch would be skipped. The `data!!` inside the loop only runs when `numItems` is above zero, which only happens when `data` is non-null. The empty catch around the history replay is carried over exactly as it is. I'm not changing error handling in this step. `handlePrivateSub` will throw if `setup` is null when the callback fires. I should probably confirm that setup is always assigned before the client connects.

No other code file changes with this, so whatever component calls these static functions needs a separate look. I need to confirm it exists or will exist, and that it uses these exact signatures. The `@WorkerThread` annotations on the new private methods record the threading assumption the lambdas already had. Whether the external dispatcher honors that threading assumption is another thing to check.

Tests should pin behavior, not structure. On subscribe success with a stored mark of 0, the mark becomes 1 and is saved, and only items with timestamps strictly greater than 1 get handled. With a stored mark T, items at or below T are skipped even while `processMessage` raises the field mid-loop. Subscribe error and unsubscribe each remove the channel from `subscriptions`. Each static entry point should reach the same outcome as the corresponding lambda path, and the private-sub handler should return the configured connection token.